In the tag-web home fragment, the tag list's click callback and the item model use misleading names. The callback is named as if it sets a URL, but it receives a tag's position, and a doc comment exists only to warn about that. The ItemBean constructor takes parameters named s and s1. The names should say what they carry so readers no longer need a warning. Behaviour must not change.

Right now ItemAdapterInter declares setUrl(int url). The adapter calls it with the clicked position after storing CurrentPosition, and the fragment's anonymous implementation passes that position to viewPager.setCurrentItem. Nothing here treats the value as a URL, which is why the interface carries a comment saying the int is a position. I'd rather fix the name than keep a comment that explains it away, so the method becomes onItemClick(int position) and the comment goes. Changing only the parameter name would leave the method name still pointing at URLs.

The interface is package-private and nested, so its callers are probably only in this fragment: the override and the inter.onItemClick call in the adapter. Both need updating together. The ItemBean constructor parameters become title and url to match the fields they set. The existing comment about the adapter position matching the page index stays, since that limitation is still there. Behaviour is unchanged, so a test only needs to confirm that tapping a tag still selects the matching ViewPager page and redraws the list.